Several helper classes in the Compose screens have names that do not say what they are for. Constants3 is the holder whose CONSTANT is touched just before each layout node is emitted. DispatchingTask is the remembered click action that carries an item, an action code and a target state. Preconditions2 supplies the throw-on-unsupported and fail calls, and it is also built as a spacing spec. These names make the screen code, such as the auto-backup screen, hard to read and review. The classes should have descriptive names, used the same way in every screen, with no change in behaviour.

Today the auto-backup screen content calls Constants3.CONSTANT.getClass() right before startReusableNode. That happens in the same spot in every composable that emits a layout node, so the class is really the ComposeUiNode holder. I'll call it ComposeUiNodeHolder. The item click handler is built as new DispatchingTask(backupFileInfo, 7, this.deleteTarget). It is remembered and only rebuilt when the backupFileInfo instance changes or nothing has been remembered yet. From its arguments it looks like an action that sets a state from an item, switched on a numeric code, so SetStateAction fits better. The default branch of the when-like switch calls Preconditions2.throwUnsupported(), and other screens call Preconditions2.fail(). A name like ThrowUtils says what the class does.

This is a pure rename. I'm not changing the call shapes or arguments: the action codes 7 and 25, the group keys and the remember logic all stay as they are. The other option would be to split up classes that are doing more than one job. Preconditions2 is one of those, because it is also built as new Preconditions2(3) and passed to RoundedShape as a spacing spec. Splitting it would change structure across many files, so for now I'll only rename it, even though ThrowUtils(3) reads a bit oddly in that spacing use.

Every reference has to move together: the imports, the call sites in ShortcutIconItemContent, ShortcutsBaseContent, ScreenContentLambda2 and BottomSheetComponents, and the fully qualified unnamed.Preconditions2 uses. Other files that aren't in this set probably reference these classes too, so I need a project-wide search before I'm done. The Defaults6 empty marker is being renamed alongside these as well. No behaviour should change. The check is that everything compiles and the existing UI tests still pass. Clicking a backup item should still route to deleteTarget, and unsupported branches should still throw.